The help centre link in the settings menu and the "contact us" link on the sign-in help screen open a fixed address, not the page of the environment the app is currently pointed at. Members on a staging or regional environment land on the wrong site. The web home also fails when the portal offers a document it builds inside the page (a blob: address): nothing is saved or offered to open. Both links should load their page on the app's current environment. Such documents should be saved on the device and announced so the member can open them. The in-app browser's behaviour also needs test coverage: other sites and PDFs open in tabs, downloads ask for permission first, and the portal's own pages and logout are handled.

Today `openWebViewActivity` in `BaseActivity` passes whatever URL it is given straight into the `WebViewActivity` intent. The help centre entry hands it the `helpCenterURL` string resource, and the existing test only checks that the browser loaded that same resource. That check passes whatever the resource holds, so it has never verified that the page belongs to the environment the member is using. The contact link from `LoggingHelpActivity` probably goes through the same route.

A string resource cannot know the environment, which is only decided at runtime in `AppPreferences.currentEnv`. I'll therefore let the help and contact entries be plain paths and resolve them in one place. In `openWebViewActivity`, a URL that starts with "/" gets `currentEnv` put in front of it, and anything else passes through unchanged. I could build the full address at each call site instead, but every caller would have to remember to do it, and the next link added would probably forget. A null URL has to behave as before, so the check is `url?.startsWith("/") == true`, which is false for null. Absolute addresses such as the legal pages on the CDN stay as they are. The resources for help and contact still need a look to make sure they become paths. The test harness's backend replacement has to serve `/help` and `/contact`, so the tests can check the loaded address and also that the page served there is the right one.

The blob problem sits in the `HomeFragment` download listener. It only sorts by mime type or a ".pdf" substring and then fires an `ACTION_VIEW` intent. A blob: address only means something inside the page that created it, so no outside app can open it. The page itself has to read the blob. When the download URL starts with "blob:", I'll load a script into the web view that fetches the blob with XHR, turns it into a base64 data URL and passes it to `MobileJSBridge` through a JavaScript interface registered as "Android". The bridge's `getBase64FromBlobData` decodes the data, writes the file, and posts a "File downloaded" notification. Its content intent opens the file through the `com.cynevo.provider` FileProvider. The blob check has to come before the mime-type checks, because a blob Word document would otherwise match the "application/msword" rule and go to the intent path. The interface has to be registered before the portal loads, so I'll add it alongside the download listener setup.

The in-app browser has several behaviours that no test pins down. A link to another site opens in the "thirdLevelWebView" tab, and back closes it without finishing the activity. A PDF on the app's own site, on a device with no PDF app, opens in a tab through the Google Docs viewer. A content-library document first requests WRITE_EXTERNAL_STORAGE, with request code 102, and once the permission is granted the download listener queues it with DownloadManager. Pages of the app's site stay in the same web view, and the portal's /Account/Logout finishes the activity. I'll move the tab lookup into a helper, since two assertions now need it.

The tests should pin down several things. The help and contact links load `harness.env` plus their path, and the served pages contain the expected text. The PDF case loads the viewer address in a tab. The queued DownloadManager entry carries the document's URI. The logout address finishes the browser. For the blob flow, the loaded script contains the XHR open on that exact blob address. Feeding the bridge a base64 "%PDF-1.4" data URL should post the notification, and reading the file back through the provider URI should return those same bytes.

The profile tests get similar coverage at the same time. The country's privacy page opens in the browser, and the organization's GDPR page, built on the environment with subdomain and language, opens in a tab. A further test checks that blank or malformed profile input is refused before anything is saved.